The room broadcast screen reaches into the Compose composer's internals. It reads fields such as the compound key hash, the applier, the inserting flag and the restart scope's block directly. It also calls internal helpers and relies on internal types. Against the public Compose runtime API this does not build, because those members are not accessible and several return types differ. The screen should compile against the public runtime surface and behave exactly as it does today: same layout nodes, same remembered hint state, same restart behaviour. The same problem affects other screens.

Right now `showBroadcastScreen` takes the result of `composer.startRestartGroup` as a `ComposerImpl` directly. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields. It fetches the local map through `currentCompositionLocalMap()` typed as `CompositionContext`, and compares against `Composer.Companion.Empty`. It closes the group around the hint-state remember with `end(false)`, and installs the restart lambda by assigning `endRestartGroup.block` on a `RecomposeScope`. Each of these depends on a member or type that the public runtime does not expose in that form. That is why the file fails to build against it.

The root cause is type and visibility. `startRestartGroup` is declared on `Composer` and returns `Composer`, not `ComposerImpl`. The key hash, applier and inserting state are Kotlin properties, so from Java they have to be reached through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The local map accessor is `getCurrentCompositionLocalMap()`, and it returns a `CompositionLocalMap`. The empty sentinel is `Composer.Companion.getEmpty()`. `endRestartGroup()` hands back a `ScopeUpdateScope`, and on that type the lambda goes in through `updateScope(...)` rather than a field write. The group opened before the remembered-value lookup is a replaceable group, so `endReplaceableGroup()` is its public counterpart.

I am keeping `ComposerImpl` as the local type and casting the result of `startRestartGroup`, rather than retyping the whole method body to `Composer`. The body leans on calls such as `startReusableNode`, `createNode`, `useNode` and `getCurrentMarker`-style helpers. Rewriting every use to the interface is a bigger change than this needs. The cast is a runtime assumption, though: if something ever passes a composer that is not a `ComposerImpl`, the call fails with a class cast error. In practice the runtime supplies its own implementation, so I accept that. The applier guard stays as it is. Its existing comment still holds: the check can only fail for a null applier, and the throw after the helper is never reached.

Behaviour must not drift. The node creation branch still picks `createNode` on insertion and `useNode` otherwise. The key-hash write still happens only when inserting or when the remembered value differs. The hint text state is still created only when the remembered value is the empty sentinel. The restart lambda still re-runs the screen with the same callback and `i2`, so an omitted view model is looked up again. The inner content column follows the same pattern as the outer one, with its own key hash and local map, so both need the same accessor changes. The `CompositionContext` import gives way to `CompositionLocalMap`, and `ScopeUpdateScope` is imported. `RecomposeScope` may now be unused here and is worth checking.

Other screens have the same problem and need the same treatment: the photo wall, report and favorite list screens, plus further files. They show the same startRestartGroup cast, the accessor swaps, `CompositionLocalMap` and `ScopeUpdateScope`. I still need to review each of those files separately, because the group-closing and sentinel calls there do not all take the same form as here. Keeping the migration consistent across files matters so that group starts and ends stay paired everywhere.

For verification, the first bar is that this file compiles against the public runtime. Beyond that, a composition test should pin down three things. The screen renders its outer and inner columns on first composition. It recomposes without recreating the hint state, so the same remembered object is read back. A forced recomposition through the restart scope runs the screen again with the same callback. A test that omits the view model should confirm it is resolved again on restart.